When an email campaign has no link clicks and no opens, its detail screen should say "No records found." under each of its three top lists: top links clicked, top emails opened with time, and subscribers with most opens. Today all three lists try to show one shared placeholder, so at most one of them can really hold it. The others end up blank, or the screen may even fail. Each empty list should show its own placeholder, so a campaign with no activity reads clearly in every section.

Today the activity inflates a single MMTextView, no_records_found_text_view, from R.layout.no_records_found_textview and sets its text size from R.dimen.email_campaign_no_records_found_font_size. The comment says that one view is the empty-list header for all three lists. Each list's populate method checks whether its data is empty. If it is, it calls addHeaderView with that shared view. If it has data, it first calls removeHeaderView with the same view when getHeaderViewsCount is above zero, then hands the data to the adapter, calls notifyDataSetChanged and runs Utility.setListViewHeight.

The flaw is that an Android view can have only one parent. When a campaign has no activity, all three lists register the same view as a header. Only one ListView can actually attach it when it lays out its children. The others probably either hit an exception about the child already having a parent, or render something other than the placeholder. So the "one placeholder for all" idea is wrong from the start, and the comment states it as intended design.

One option is to move the single view between lists as needed. That breaks down exactly in the case that matters, where all three lists are empty at once. Another is to switch to setEmptyView, but that would mean reworking the layouts around a header mechanism the code already uses everywhere. The smallest fix is one placeholder per list. I'll add no_email_opened_found_text_view and no_subscribers_found_text_view next to the existing field. They are inflated from the same layout with the same text size, so they look identical. The existing no_records_found_text_view stays with the top-links list. I'll also rewrite the comment to say each list gets its own placeholder and why.

The add and remove calls have to use the same view for each list. removeHeaderView only removes the exact view it is given. If the opened-with-time list added its own placeholder but still tried to remove the shared one, the placeholder would stick around above the real rows once data arrived. So in both the top-emails-opened method and the top-subscribers method, both branches must switch to that list's own view. The top-links method probably already uses no_records_found_text_view on both sides, but I want to confirm that when I edit it. The progress dialog is still hidden at the end of the subscribers method, as it is now.

Not every campaign is empty in all three lists. A campaign with clicks but no opens should still show its own placeholder under the empty lists. With separate views, that falls out naturally, because no list's header depends on what happens in another list.

The test should use a campaign that really has no opens or clicks. The "Blog Digest" campaign reached after filtering by website fits. It should open the detail screen and wait until the progress dialog is gone. Then, for each of the three list ids, it should assert that the list shows "No records found." and that the list's first child has that same ListView as its parent. That parent check is what pins down the real bug: a shared view would pass the text check on one list but could not be a child of all three.